When a player arrives after time travelling, the resistance effect is stripped away at the same moment as the other time-travel effects. It should instead stay on and run out by itself, so the player keeps a short window of protection after arriving.

At the arrival point in TimeTravelProcedure (the branch commented "tick 125"), the code clears three effects: MobEffects.f_19609_, the mod's NULL_MOVEMENT, and MobEffects.f_19606_. It then resets canTimeTravel, cantimetravel and sprintTimeTicks. The arrival test matches this: it checks that "invisibility", "null_movement" and "resistance" are all gone from the status output. I read f_19606_ as probably resistance, which fits that assertion. The fix is to stop removing it at arrival. The other option is to clear it and then add a fresh resistance effect, but that adds a second duration to keep in line with the first. Leaving the existing effect alone means it simply runs out on its own schedule.

The invisibility and null-movement removals stay exactly as they are. I should check where resistance is first applied to confirm its duration and amplifier. The test should pin the leftover effect exactly: one tick after arrival, the status must show "minecraft:resistance 39t amplifier 4". It must still assert that invisibility and null_movement are gone, next to the existing motion, movement speed and timeTravelState="none" checks.